PromoCodesFragment imports the greenrobot EventBus under the alias ApiClient and the Subscribe annotation under the alias Subscriber. A reader therefore thinks the fragment calls a network client, when it is only posting to and listening on the event bus. The same kind of misleading import alias turns up in other parts of the app. The fragment should use the library's real names, so it is obvious that AddPromoCodeBody goes onto the event bus and that onEvent is an EventBus subscriber. Behaviour must not change.

The fragment does three things through the aliased class. It posts AddPromoCodeBody with ApiClient.getDefault().post when a promo code is added. It registers in onCreate and unregisters in onDestroy. Its PromoCodeResultEvent handler carries the @Subscriber annotation. The class behind all of these is org.greenrobot.eventbus.EventBus, and the annotation is Subscribe. The only problem is the naming: "ApiClient" suggests an HTTP call that this code never makes, and someone debugging a failed promo code would look in the wrong place.

I'll drop both aliases and import EventBus and Subscribe under their own names. Then I'll rename the four uses: the post, the register, the unregister and the annotation on onEvent. Other ways to fix it are wrapping the bus in a real ApiClient type or keeping the alias with a comment. Either way adds indirection or keeps the confusion, and plain imports are what the rest of the codebase probably expects. The comments about lifecycle ordering stay correct as written. The fragment registers in onCreate and unregisters in onDestroy, and Realm is closed only after unregistering. Those calls keep their places, so the ordering is unchanged. I should check that EventBus and Subscribe don't clash with any other import in the file. As far as I can tell there is no other EventBus symbol.

The same cleanup applies elsewhere. SavedPlace is aliased as Address in FindTaxiFragment and as MyPlaceDB in MyPlacesFragment. PhoneNumberStatus is aliased as PhoneValidationResult in MultiActionClickListener. I'll switch each of those to its real name too. No test should need to change. The thing to confirm is that the subscriber still receives PromoCodeResultEvent after registration and that posting AddPromoCodeBody still reaches its handler.